Statistics mode gives wrong quartiles when the data is not entered in ascending order. Q1 and Q3 are taken from the lower and upper halves of the list as typed, not of the sorted values. Some everyday stat-editor behaviour is also not checked anywhere: a frequency column weighting each value, a blank frequency counting as one, inserting an empty row above the selected one, and whether the regression plot actually contains the data points and the fitted line. Quartiles should be correct for any entry order, and these behaviours should be locked in so they don't silently regress.

The quartile formulas in StatEvaluator take the first Floor(n/2) items for Quantile1 and drop the first Ceiling(n/2) for Quantile3, then take the median of what is left. Nothing sorts the data first, so the "lower half" is only the lower half if the user typed the values in ascending order. The evaluator test hides this because its one-variable data is 1 to 5 in order. The fix is to run Sort($data) inside take and drop. The existing split rule stays as it is: for 7 items the middle item is left out of both halves, and the doc comments only need to say "sorted". I'm not sorting the stored data itself, because that would reorder the user's table in the editor. I'll also shuffle the evaluator test's input to 4, 1, 5, 3, 2, so the existing expected values only hold if sorting happens.

In StatModeTest I want UI-level coverage for the editor. For frequency I enter 1, 3 and 5 with start(0). My reading is that this fills x=1 with frequency 3, then x=5 with a blank frequency. If a blank counts as one, the menu should begin "x̄=2;Σx=8;". An unweighted reading would give a different mean and sum, so this assertion separates the two cases.

For INS I enter two rows, 1 and 2, each with frequency 1. Then I move up twice and left, press SHIFT+1, pick entry 9 and type 9. If a new empty row goes in above the selected one and takes the 9, the mean of 9, 1 and 2 is 4, so the text should start with "x̄=4;". If INS overwrote a cell or put the row in the wrong place, the mean would come out different. The exact menu index and key sequence depend on how the SHIFT menu is laid out, and I'll confirm them against the activity as I write the test.

The linear-fit test currently only checks that GraphActivity is started, which says nothing about what gets plotted. I'll keep the Intent from getNextStartedActivity and read the document path from the GraphListFragment.KEY_DOCUMENT_FILE extra. Then I parse the file with GraphDocumentReader and assert three things: the file name equals GraphListFragment.REGRESSION_FILE, it holds five objects (the bounds, three points and the line), and the fifth object, as a CartesianFunction, evaluates to 8 at x=4 within 1e-9. The data (1,2), (2,4), (3,6) fits y=2x exactly, so the check is strict. The test now throws Exception, because the reader may throw checked exceptions.

These tests need new imports: Intent, File, ArrayList, List and the graph classes. The object order in the document (line last) is an assumption I'm pinning down on purpose. If the writer ever reorders objects, the test should tell me.